In VFloors, the index accessors getFloorAt and getFloorNameAt copy the map's values into a temporary array, cast that array to Object[] even though it already is one, and then pick out one element. Please simplify them so they read cleanly. Callers must see no change in what is returned.

Both getFloorAt and getFloorNameAt call values().toArray() on their map (floors and floorNames). Each stores the result in a local arrayOfObject with an explicit Object[] cast, then casts the element at index i to VFloor or String. toArray() with no arguments already returns Object[], so the array cast and the local do nothing. I fold each method into one expression: index the toArray() result directly and cast that element. The returned element and the failure cases stay the same. An index out of range still throws ArrayIndexOutOfBoundsException, and a wrong element type still fails at the element cast.

I considered the typed toArray(new VFloor[0]) form and iterating the collection. Neither is needed for a cleanup. Both would change more than the casts, and the typed form would still allocate a copy on every call. The order is still HashMap iteration order, as the Javadoc warns, and I leave it alone. A test should check that both accessors return the same values by index as before and still throw for an out-of-range index.